The download row logic for school apps toggles its action button and progress view with bare numbers such as 0 and 8 passed to setVisibility. Anyone reading the pause, resume, failure and start handling has to remember that 0 means visible and 8 means gone, which makes the state transitions hard to check and easy to get wrong when editing. I want these calls to read as the named Android visibility values, with exactly the same behaviour on screen, matching the same cleanup across the other school, mine and friend screens.

The click listener handles download state for one app row. In the callback's state switch and in the click branches for pause and "stop", it updates the shared downloadStates map and then flips two views. Every one of those visibility calls passes a raw integer, 8 or 0. The logic is correct. The problem is that it can only be read by someone who knows the mapping by heart.

These integers are exactly the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime. The compiler inlines the same values, and the only difference is in the source. In the STARTED and LOADING cases, and in the "stop"-to-"loading" resume and "start" click branches, the button becomes View.GONE and progress becomes View.VISIBLE. In the CANCELLED case, the FAILURE case and the pause branch it is the reverse. Reading it that way makes each pair self-evidently complementary, which the numbers hid.

I considered going further. The same three-line pattern repeats many times: set button visibility, set the text, set progress visibility. That suggests a small helper like "show progress" versus "show button with label". I'm not doing that here. The goal is a mechanical, obviously equivalent substitution that is trivial to review alongside the identical edits in the toggle listeners, AttentionLoadCallback, FriendPageActivity, MineActivity, SchoolListHandler and SchoolSearchResponseHandler. Folding in a refactor would mix a readability change with a structural one and make the review harder. Any other oddities in how states are recorded are separate concerns and should be handled on their own, not slipped into this pass.

On imports, this class already implements View.OnClickListener, so View is already resolvable and no new import is needed. The other files that didn't previously reference View, such as SchoolListHandler, SchoolSearchResponseHandler and AttentionLoadCallback, need android.view.View imported. Elsewhere the literal 4 maps to View.INVISIBLE. This file uses only 0 and 8, so I must not accidentally write INVISIBLE where GONE was meant. That would change layout, because an invisible view still takes space. Each replacement has to preserve the exact value.

Some comments in the sibling files still explain that 8 is GONE and 0 is VISIBLE. Once the constants are in place those comments are redundant and could probably be trimmed later, but they remain accurate. The SUCCESS case sets no visibility here, so it stays untouched. I should also check that no other raw visibility integers remain in this listener after the edit.

Because behaviour must not change, a test should pin the existing view states per transition. After STARTED or LOADING, actionButton is GONE and progressView is VISIBLE. After FAILURE, the button is VISIBLE with text "失败" and progress is GONE. After a pause click, downloadStates holds "stop", the button is VISIBLE and progress is GONE. A resume click from "stop" leaves "loading" with the button GONE and progress VISIBLE. A view-level test, probably under Robolectric, asserting getVisibility against the named constants would catch any value slipped during the substitution.